When an MSN range list in the parsed data wraps across lines, parsing yields malformed tokens, because newlines and tabs stay stuck to neighbouring ranges. Wrapped range lists need to produce the same MSN groups as single-line ones. Separately, the service-bulletin link handling needs to stop failing when a bulletin carries no criterion type.

The range-parsing method builds a StringTokenizer on rangesStr with a single space as its delimiter. Its comment even notes that, unlike the solution version, newlines are not removed first. So a list that wraps gives tokens like "0012\n0015" or ones with a trailing tab or carriage return. The length check that treats a token of exactly len characters as one MSN then misreads them. Using the tokenizer's default delimiters, which split on space, tab, newline, carriage return and form feed, fixes this without a separate newline-stripping pass the way the solution version does. The comment has to say what the code does now. A test should feed a multi-line, tab-separated range list and expect the same groups as the single-line form.

In the end-element handling for service bulletins, sb.getCritType().toUpperCase() throws if the crit type is null. Calling "SB".equalsIgnoreCase(sb.getCritType()) gives the same match while treating null as not-SB. A test should cover a bulletin with no crit type.